The generated cursor for job info requests, and code around it, call relation and cursor methods through one-letter names like e(), q(), d(), b(), a() and g(). Nobody can tell from reading it which call checks whether a related object still needs saving, which opens a cursor, which saves the target and which reads the stored id. That makes relation bugs hard to review and easy to introduce. I want every such call to use the library's descriptive public method names, with persistence behaviour and stored relation ids exactly as they are today.

In put, each of the three ToOne relations (job, linkedJobInfoRequest, parent) goes through the same steps. If the relation is non-null and e() returns true, a cursor for the target type comes from q(Target.class), d(targetCursor) runs inside a try, and the cursor is closed in finally. Afterwards collect313311 writes the relation ids into __ID_JOB_ID, __ID_LINKED_JOB_INFO_REQUEST_ID and __ID_PARENT_ID through b(). From how they are used, e() asks whether the target must be put first, q() gets the relation target cursor, d() puts the target and b() gives the target id. The calls are correct, but the names hide their meaning, and the same short names turn up wherever the entities are used.

I am mapping each call to the library's real descriptive method: internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId. I considered wrapping the repeated block in a local helper, since the three blocks differ only in the relation and the target class. That would change the shape of generated-style code and mix a refactor with the rename, so I am keeping the rename one-to-one. Behaviour must not move. The null guard, the try/finally close, and the order of arguments to collect313311 all stay. The id reads still dereference each ToOne with no null check, the same as now.

The same treatment is needed wherever these relations are touched. That covers HelpImageCursor's put, the a() and g() reads in JobInfoRequest and the timer views (these become getTarget and isResolvedAndNotNull), the b() reads used as job-id query values in the navigator and the previous-question listener, and the query g() in saveAnswer, which becomes count(). Other uses probably remain and still need a search. A test should save a JobInfoRequest whose job and parent are new, unsaved objects. It should check that those targets get saved and that the stored ids read back correctly, including for the relation from a request to another request.